The Boolean parameter of getVertices is named differently in each geometry class: clearCache in LineString, emptyOnly in LinearRing, clone in Point, set in Geometry. None of these names says what the flag does, which is to ask for end nodes only. That makes overrides hard to read and easy to misuse. The parameter should carry one consistent name that says what it means, with matching docs.

In LineString, getVertices(Boolean clearCache) returns every component point when the flag is null or false. When it is true, it returns only the first and last component, and that case needs at least one component. The name clearCache has nothing to do with caching; the flag asks for end nodes. The override differs from the base in Geometry and from LinearRing and Point, which each use their own unrelated name. I'm renaming the parameter to nodes in all of these and rewording the javadoc and comments to match. The behaviour stays exactly as it is: null and false still give all points, and true gives the two ends.

Because this is only a rename, callers are unaffected. The other getVertices overrides probably still need a check so the name is uniform everywhere. The same cleanup goes to the draw flags, now resetPixels, and the contains and intersects arguments, now tolerance. A test should pin the three cases: null, false and true.